The wall check that each toolbar button shows a picture of its own (that the pictures' painted/see-through outlines differ) should give a plain yes-or-no answer. Today it throws when a button has no picture at all or a picture that is not a bitmap. That breaks tests, such as a Groups test that compares the home and drawer buttons, instead of letting them fail cleanly. Other tests also need to compare picture outlines.

The check walks the given buttons. For each one it takes the drawable: from an ImageView, or the first compound drawable of a TextView. It then casts that drawable straight to BitmapDrawable and builds a '#'/'.' string from each pixel's alpha, using '#' where alpha is above 128. It adds that string to outlines and finally compares outlines.size() with buttons.length. That comparison probably works because outlines is a set, so identical pictures collapse into one entry. The blind cast is the weak point. A missing compound drawable (null) causes a NullPointerException on getBitmap. A vector or other non-bitmap drawable causes a ClassCastException. Either way the test dies with an exception rather than the check simply returning false.

I'll guard with an instanceof BitmapDrawable test and return false otherwise, which also handles null. I'll move the per-pixel outline loop into a public static method that takes a Bitmap. That keeps the check short and lets other tests reuse the same outline definition instead of copying the loop. The check then tests the returned string with contains for both '#' and '.', so blank or fully painted pictures still count as not distinct. A test should pin down three things: a non-bitmap or missing picture yields false without an exception, identical pictures yield false, and two different pictures yield true.